The modeler diagram tests pick IDE commands by bare integers such as 47 and 20. A reader can't tell which command is meant, and a renumbering in the IDE would quietly aim them at the wrong action. The tests should name the commands they exercise.

DependencyTest selects a dependency link and builds its action with IdeAction.get(47, "Delete"). It then checks that the ModularControllerPlugin both updates and handles that action. The 47 is a magic number. Judging from the companion tests, it is the file-remove-from-disk command, while 20 is the edit-delete command. The "Delete" label does not make this clear, because both commands can show that name. The fix is to refer to the constants in oracle.ide.controller.IdeActions: FILE_REMOVE_FROM_DISK_CMD_ID here and in EraseFromDiskTest, and EDIT_DELETE_CMD_ID in RemoveFromDiagramTest. That keeps the tests tied to the IDE's own definitions instead of copying their values.

I still need to confirm that those constants really equal 47 and 20, so the tests keep exercising the same commands. Each test file needs the IdeActions import. The assertions stay as they are. The tests should still show that deleting a selected dependency link is enabled and handled by the plugin under the erase-from-disk command.